If the refresh worker is shut down while a refresh is still in progress, the replacement worker that getInstance() creates can be lost or damaged when the old worker finally exits. After that, later refresh requests may go nowhere. A shutdown during work should end only the old worker. The replacement should stay the current instance and handle new refreshes normally.

RefreshData is a Thread kept as a static singleton. When run() ends, its finally block sets loggerTerminated and unconditionally sets the static instance to null. If shutDown() is called while a request is being processed, a caller can obtain a new worker through getInstance() before the old one finishes. When the old thread then exits, it clears instance even though instance now points to the replacement. The request queue is also a static field, so old and new workers share it, and the dying worker could take requests meant for its successor. I will make the queue a per-instance field and clear instance only when instance == this. I prefer that to dropping the reset altogether, because a worker that ends without a successor still needs getInstance() to build a fresh one.

The related fixes are about a stuck or failing request: closing the input stream after parseFeed, setting a socket read timeout, and ending the DB transaction only if db.inTransaction(). The test should start a busy refresh and wait for isActiveRefresh. It then calls shutDown() and takes the replacement. It waits for the busy reply and joins the old thread. Finally it asserts that the same replacement is still returned by getInstance() and that it answers a new request with REFRESH_OK.